The subscription "purchased" click listener on the trial-expired screen reaches into its fragment through static bridge helpers and opaquely named calls such as `p()` and `_$_findCachedViewById`. That makes it hard to read and ties it to the fragment's internals. Sibling listeners for the trial-expired and choose-plan screens are being cleaned up the same way. This listener should talk to the fragment through ordinary, readable members, and its behaviour on click should stay exactly as it is.

Today `onClick` fetches the `BillingHelper` via `TorsanoTrialExpiredFragment.getBillingHelper(fragment)`. When billing is ready and the monthly price is known, it records "monthly" on the view model through a static `getViewModel(fragment)` and calls `purchase("monthly")`. Otherwise, if a purchase token exists, it shows the "already purchased" snackbar and calls the static `setPremiumActive(fragment, true)` and `callShowRestorePlanLayout(fragment)`. The snackbar uses `fragment.p()` and `_$_findCachedViewById`, and both names are unclear. I want the listener to call the fragment's own members instead: `getBillingHelper()`, `getViewModel()`, `setPremiumActive(true)` and `showRestorePlanLayout()`, with `getActivity()` and `requireView().findViewById(...)` for the snackbar.

I prefer direct member access over keeping the static pass-throughs because the pass-throughs only forward to the fragment and hide what is being touched. This does require those members to be visible to a same-package Java class, so the Kotlin fragment needs a look to confirm none of them are private. One difference is that `requireView()` throws when there is no view, while the cached lookup probably returned null. A click can only arrive while the view exists, so I accept that. It is also worth checking that `getActivity()` matches what `p()` returned. The other listeners get the same treatment. A test should pin that the monthly path sets the product id to "monthly" before `purchase`, and that the token path shows the snackbar, marks premium active and shows the restore layout.